The messaging service that receives push notifications cannot get at anything that sends its device token to the backend. A fresh or rotated token therefore never reaches the server for the signed-in user, and that user stops getting pushes. The service needs a single, app-wide component for token registration. That component should watch both the current token and the sign-in state for as long as the process lives, and use the login backend to keep the server's record for the account current. Injection through the account component should hand the service that shared instance.

Right now the account component exposes registerLoginReceiver and registerAccountProvider and nothing else, so NotificationsMessagingService has no injection entry point. The app component already builds a chain of singleton providers for other network features, such as debug service → DebugRemoteDataSource → debug repository, plus a web view service. None of them covers push notifications. On the network module side, NetworkAccountModule creates services from the network's Retrofit instances, for example UserSettingsService from orbitalRetrofit. Nothing creates a push service.

The fix copies the existing pattern. NetworkAccountModule gets a providePushNotificationsService that builds PushNotificationsService from loginRetrofit, since token registration belongs with the login/auth backend and not the orbital one. In the app component I add three DoubleCheck-scoped providers: service, then PushNotificationsRemoteDataSource, then PushNotificationsRepository. The repository also takes userSessionProvider and appScopeProvider. It has to be a process-wide singleton. It observes token changes and sign-in changes on the app scope, and a per-service instance would start duplicate collectors each time the messaging service is created. AccountComponent gets an inject(NotificationsMessagingService) method. Its implementation sets the repository through setPushNotificationsRepository. That is setter injection, because the framework creates the service and we cannot use constructor injection. A member-injector class is another option, but the rest of this component is hand-wired, so a plain setter keeps it consistent.

Edge cases: the service can be created before sign-in, or the token can arrive while signed out. The repository should hold the latest token and register it once a session appears, then re-register on token rotation or account switch. The providers are scoped, so repeated inject calls on new service instances have to return the same repository. Other work still to do: the factory classes (ProvidePushNotificationsServiceFactory, PushNotificationsRemoteDataSourceFactory, PushNotificationsRepositoryFactory), the service interface, the data source, the repository, and the setter on the messaging service. I also need to confirm that userSessionProvider and appScopeProvider are initialized before this block runs.

Tests should pin down three things. Injecting two service instances yields the identical repository. The service is built from loginRetrofit. The repository sends the token only when a user session exists, and sends it again on rotation.